The callback that downloads the public key-value configuration is written against types and methods whose names are unclear (a_2, f, g, b_2, e_2, and two overloads both called a). It is hard to read and does not line up with the named OSS SDK client the cloud manager now talks to. It should implement the SDK's completed-callback interface for object downloads, with clear success and failure handlers, and keep storing each "group-key" value and a "key-value-version" marker through the app's string storage. Otherwise it cannot be wired to the cloud manager's downloads or maintained alongside the sibling callbacks.

Today KeyValueCallback implements a_2<f, g>. One overload, a(f, b_2, e_2), handles failure by printing whichever error is non-null. The other, a(f, g), reads result.b() as a stream, parses the JSON, and for each top-level group stores every inner entry under "mainKey-key" with CloudManager.app.putValue. It then stores result.a().b() as "key-value-version" and asks TaskManager to refresh events. The cloud manager's get helper expects an OSSCompletedCallback<GetObjectRequest, GetObjectResult>, so this class needs to match that interface.

The plan is to swap the imports for OSSCompletedCallback, GetObjectRequest, GetObjectResult, ClientException and ServiceException, and rename the handlers to onFailure and onSuccess. The body moves to getObjectContent() for the stream and getMetadata().getETag() for the version marker. That the ETag is the same marker the old chained call returned is my inference, probably right. One detail needs care: the SDK's onFailure takes the client exception before the service exception, but the old method named the service error first. I keep the parameter names tied to their types so the two null-checked printStackTrace calls still report the right object. The storage call becomes putString. I still need to confirm that MyApplication offers putString with the same key/value behaviour putValue had. The same change goes into ShopValueCallback, TextMessageCallback and FileDownloadCallback so all of them fit the manager's get helper. Anything else still calling putValue needs a look too.

A test should feed onSuccess a result with a small nested JSON body and a known ETag. It should assert that "group-key" entries and "key-value-version" are stored as strings and that refreshEvents is called. It should also call onFailure with only a client error, then with only a service error, and check that neither case throws.